In the studio dynamic list and the follow feed, the volume-click callback sets the global volume flag itself, even though the clicked player already keeps that setting. The callback should only save the choice to preferences and refresh the visible rows. That leaves one place setting the flag and makes the comments say who does what.

Right now `onVolumeClick` in this fragment assigns `CustomListJzvdStd.volumeOpen = isVolumeOpen`, then writes "preference_volume_setting" through `PreferencesUtil.putBoolean`, then redraws the rows between the first and last visible positions. The clicked player has probably already updated that static flag before it calls back, so the assignment here duplicates it. Having two writers makes it unclear which one is authoritative. I still need to check the player class to confirm it really sets the flag before invoking the listener. If it does not, dropping the line would leave `volumeOpen` stale until restart.

The fix is to drop the assignment and keep the preference write and the redraw as they are. I'll rewrite the comment to say the player owns the static flag and the fragment only persists it. The follow feed fragment has the same callback, so it gets the same edit and its comment is reworded to match. A test should click volume on one row and check three things: the static flag flips, the preference holds the same value, and the other visible rows pick up the new volume after the redraw.